The quote widget's up/down ratio label is filled by a CommonUtils helper that is being replaced across the project as part of a wider CommonUtils cleanup. The widget should keep showing the percent change of the new price against the previous close, with its current colour.

Right now ObjectQuoteWidget fills stockUpDownRatioTv with CommonUtils.formatUpDownRatio(newPrice, preClosePrice), then colours it with colorFlag. CommonUtils is being reworked in several files at once: isIndex becomes isSpecialType, isKcbStock becomes isCodeType4358, getPercentFormat becomes getTwoDecimalFormat. The percent-change formatter now goes under formatChangePercent with the same two float arguments, so this call site has to move with it. I keep the arguments, the colour and the order of statements as they are. Rewriting the percentage inline here would duplicate logic that other quote views probably share.

What still needs a look is whether formatChangePercent treats edge cases the same way the old helper did. That means near-zero prices, where the code just below checks CommonUtils.isNearZero on newPrice or preClosePrice, a missing previous close, sign prefixes and decimal places. A test should pin the output for a rise, a fall, an unchanged price and a zero previous close.